The long-press menu on a saved column in the user archive no longer fits the reworked main activity. The activity now publishes its configuration, signed-in account and purchase details under different names, and the game settings are grouped differently. This menu still uses the old ones, so the project does not build. Bring the menu into line so it behaves as before. It should collect the column's main and bonus numbers, open concurrent history against draws or the archive, read the column aloud, open the edit dialog, and fall back to the upgrade prompt for actions that are not handled.

When a menu item is picked, this listener walks the long-pressed draw row. It builds a map from a compacted position to each non-null number, and a comma-joined string with the first comma dropped. When the game has a bonus group, it builds the bonus string in the same way. It then switches on the item id. Two items launch ConcurrentHistoryTask: one with false, which checks past draws, and one with true, which checks the user archive. The speech item reads the numbers and, when there is a bonus, the bonus label and bonus numbers. The edit item opens the column dialog. Anything else goes to DrawActions.handleMenuItem, and when that returns false the upgrade dialog opens with savedUserLevel, defaulting to 1.

Its accesses go through static state on MainActivityFragment (config, statistics, featureState and purchaseHelper) and through the activity's getPurchaseState() accessor. The activity has been reshaped. It now exposes appConfig, userData, purchaseManager, featureState and a getPurchaseClient() accessor. The statistics screen already opens the upgrade flow through DrawActions.requestUpgrade with those arguments. The old fields and the level dialog entry point are gone or renamed, which is why this file stops compiling. There is no behaviour bug here. The problem is that the wiring is stale.

I could add compatibility aliases on the activity so the old names keep resolving. That would leave two names for the same state, and the other fragments are already moving to appConfig. So I'll switch this listener to the new names directly. The game fields map across as follows: numbersCount becomes settings.defaultNumbersCount, hasBonus becomes settings.specialGroup, and game.bonusCount becomes settings.bonusCount. Both history calls get appConfig and userData. The fallback calls requestUpgrade with the activity's getPurchaseClient(), purchaseManager and userData, the same argument order StatisticsFragment uses. The database name, the URL, the account accessors and the remaining argument positions of handleMenuItem stay as they are.

There are edge cases to keep in mind. The substring(1) calls assume at least one main number, and at least one bonus number when the bonus group is on, is non-null. An empty row would throw there. I'm not changing that, only keeping the loops the same. The main loop's bound is now defaultNumbersCount. The "default" in that name makes me want to confirm it matches the slot count the draw row holds for the active game. If it is larger, getNumber should just return null for the extra slots, but that still needs a look. The same applies to bonusCount against getBonusNumber. specialGroup needs to mean "this game has bonus numbers" for both the bonus collection and the spoken text. Otherwise speech would append an empty bonus label.

Other places still need attention. Anything else that reaches into MainActivityFragment.config, statistics or purchaseHelper will break the same way, for example the sibling listeners in the archive screen or the draw list. I should search the whole project for those names. I also need to check that ConcurrentHistoryTask and DrawActions.handleMenuItem now accept the new config type and the userData string in those positions.

A test should pin the number string and map. A row with numbers 5 and 9 in slots 0 and 1 and nulls elsewhere should give {0:5, 1:9} and "5,9", with no leading comma. With the bonus group on, the spoken text should be the numbers, a comma, the bonus label, then the bonus list. With it off, only the numbers should be spoken. Each history item should pass the right archive flag. When handleMenuItem returns false, the upgrade request should get the stored savedUserLevel, or 1 if none is stored.